ActivationCoroutine in app.ui still extends a SuspendLambda and uses Continuation, Function2, Unit, Intrinsics, ResultKt and CoroutineSingletons from the kotlin.* packages. Sibling coroutines in the same package have already moved to the project's own runtime types, so this class no longer fits with them. It should build against the same continuation, function-interface and runtime helpers as its siblings. Its behaviour must not change: it still updates each loading binding from the emitted CheckInState and restarts the animation.

ActivationCoroutine currently implements kotlin's Function2<Object, Object, Object>. Its invoke casts the second argument to kotlin.coroutines.Continuation and the first to CheckInState, then calls create and invokeSuspend(Unit.INSTANCE). The create override and the constructor also take and return that Continuation. The neighbouring coroutines (FocusInputCoroutine, TabSelectionCoroutine, EditTextSetupCoroutine, WordChipsCoroutine) are moving to Continuation2, SuspendFunction2, core.Unit, runtime.Intrinsics, app.dispatch2.ResultKt and project CoroutineSingletons. This class has to move with them, or create and the constructor will not match what its SuspendLambda base passes in.

I am swapping types only. I am not rewriting the class. invoke keeps its two-Object signature and now casts to Continuation2. create becomes Continuation2 create(Continuation2, Object). The constructor still calls super(2, continuation2) and stores owner. Like EditTextSetupCoroutine, this class takes SuspendLambda from continuations and CoroutineSingletons from suspension, not the coroutines.impl and coroutines.intrinsics packages that some siblings use. That choice probably needs a check against what each package exposes. The invokeSuspend body keeps using ResultKt, CoroutineSingletons and Intrinsics, so only its imports change. Its frame-bound logic should stay the same.

ProgressOverview, or whatever builds this coroutine, probably passes a continuation too and needs a look. It must now hand over a Continuation2. A test should send a CheckInState through invoke with a Continuation2 and check that every LoadingBinding's animation view ends up with the same state and frame range as before. It should also check that create copies the emitted value into state.